When two users add a new voice at the same moment, both can be assigned the same code, and one insert then fails or clashes. New voice codes must stay unique under concurrent use, so that simultaneous creations each succeed with a distinct code.

movimientoVoces reads the W83bVocesBean from the context. When the mode is "A" (alta), it computes a new code with codigoNuevo over W83B_VOCES and COD_VOZ, then saves it. Computing the next code and writing the row happen as separate steps, with nothing holding other callers back between them. Two concurrent requests can therefore compute the same code before either has written. The probable result is a duplicate-key failure, or one request hitting the "-1" already-exists path even though the user entered nothing duplicated. The simplest fix that fits this static DAO method is to make the whole method synchronized. That covers code generation, the duplicate and description checks, and the insert as one critical section.

Making codigoNuevo itself synchronized would not be enough, because the gap before the insert would remain. A database sequence or a row lock would hold across several JVMs. The class lock holds only inside one JVM, so in a clustered deployment the race probably still exists and needs a later look. Modifications take the same lock as well, which is acceptable for a maintenance screen. A test should call movimientoVoces in alta mode from several threads and check that each gets a different stored code.